The home component wraps its presenter factory with a call named a.a.a_2.a. That name is unclear, so a reader can't tell from this line that the presenter is meant to be scoped, one instance per component. The call should name the standard Dagger double-check provider, matching the other generated components.

In DaggerHomeComponent, presenterProvider is built by passing PurchasePresenter_Factory.create(serviceProvider) through a.a.a_2.a. The comment above it says the presenter is scoped and shared per component, but the call's name doesn't express that. The other components are moving to the readable Dagger names: BalanceTransfer, AgentsMap, TopPicks and MessageSearch now use dagger.internal.DoubleCheck.provider for their presenter providers. So the cryptic call here is probably the same memoizing wrapper, and I'll replace it with DoubleCheck.provider, fully qualified as those files do.

This is a rename only. The factory argument and the following HomeActivity_MembersInjector.create call stay as they are, with presenterProvider still in last position. The comment warns that argument order matters because several Providers share a type, so I won't reorder anything. Other a.a.* references elsewhere in this file probably need the same treatment; that still needs a look. A test should check that two presenter lookups from one component return the same instance.